Some names in the JavaScript bridge and the ad listener say nothing about what they hold. There is a parameter and a local called "boo", and a callback argument called "p0". The wanted outcome is descriptive names, so the reload flag, ad visibility and load error can be read at a glance. Behaviour stays the same.

In WebAppBridge, setUIVersion takes a second string called boo. It sets reload only when that string equals "1". The comment above it also calls it boo, and the comment says it must be non-null because equals runs before the try. showAds reuses the name boo for the Boolean that is true only when show equals "show", and passes it to AdVisibilityTask. In AdListenerBridge, onAdFailedToLoad names its LoadAdError p0 and logs it with toString after notifying the page. I rename these to reloadFlag, visible and error, and I update the comment so it names the new parameter.

This is a rename only, so the equals checks, their order and the null requirement stay the same. The JavaScript side calls setUIVersion by position, so renaming a parameter probably doesn't affect callers. Still, I should check that nothing else refers to these names. A test should pin that setUIVersion reloads only for exactly "1", that showAds shows the ad only for exactly "show", and that a load failure still notifies the page and logs the error.